The collapsible dropdown header draws its arrow icon through `O.a_2`, an opaque helper whose purpose is unclear. Anyone reading or maintaining this composable cannot tell which icon is shown. The arrow should come from the standard Material icon set, so it is obvious and looks the same as before.

Right now `CollapsibleDropdownHeader` sets the `Icon`'s `imageVector` from `a_2.a()`, imported from package `O`. The name gives no hint of the image. Judging from the content description string `arrow_down_description` and the `rotationAngle` applied to the icon, it is a downward arrow that rotates when the header expands or collapses. I'll use `Icons.Filled.KeyboardArrowDown` from the Material icons library. That is the idiomatic choice, and the rest of the call stays as it is: the content description resource and `Modifier.rotate(rotationAngle)`.

The module has to depend on the Material icons artifact. I still need to check the build file, and if the filled arrow lives in the extended set, the dependency goes there. I should also check whether anything else uses `O.a_2` before deciding whether it can go. Most importantly, I need to confirm the Material arrow points down at rotation zero, as the old vector presumably did, so the expanded and collapsed states don't end up flipped. A screenshot or UI test should pin down the arrow's orientation in both states, along with its content description.